The ActivityMainBinding view-binding class wraps each ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as LinearLayout, PlayerView or RecyclerView. The lookup already returns the requested type, so the casts are redundant noise. They should go, with behaviour left unchanged.

In ActivityMainBinding.bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast: (LinearLayout) for menuContainer, (PlayerView) for playerView, and (RecyclerView) for rvCategories and rvChannels. The result is null-checked, and a null breaks out of the missingId block. findChildViewById is probably declared generic over its return type, in which case the compiler infers the type from the assignment target and the casts add nothing. I still want to confirm that signature in the androidx version the project uses. If it returned a plain View, dropping the casts would not compile.

I am removing only the casts. The local types, the id assignments and the null checks and breaks stay as they are, so a missing view is still reported the same way. Runtime behaviour does not change, because the compiler inserts the same checked cast at the call site. A build that compiles, plus a quick run that inflates the main activity, is enough to confirm it.